In the certification screen, switching between the enterprise and logistics certification tabs misbehaves after the activity is recreated, for example after rotation or after the process is killed and restored. The restored fragments stay attached, new copies get added on top of them, and the tabs overlap or show stale content. After recreation, each tab should reuse its existing fragment, so only one instance per tab is ever in the container.

Right now each tab-switch method checks only the activity's own field, either enterpriseCertificationFragment or logisticsCertificationFragment. If that field is null, it creates a fresh fragment and adds it to lose_credit_frame with no tag. After recreation the FragmentManager restores the old fragments into the container, but the fields start out null again. So the next switch adds a duplicate. hideFragment also only sees the fields, so it cannot hide the restored instances, and they stay visible underneath. The fix is to tag each fragment when it is added ("enterprise" and "logistics") and to look it up with findFragmentByTag before creating a new one.

In the enterprise method I also recover the logistics fragment by tag. That matters because hideFragment has to hide both. If only the target were recovered, a restored logistics fragment would still bleed through when enterprise is shown. Probably the logistics method should recover the enterprise fragment the same way. I still need to check how hideFragment treats null fields. I prefer this over skipping restoration when savedInstanceState is non-null, because the restored fragments keep their state. A test should recreate the activity, switch tabs both ways, and confirm that each tag matches exactly one fragment and only the chosen one is visible.